Tapping a post in the feed should open that post on its own screen, showing its text, its media and its related posts. Today a tap does not lead to any post screen. Also, after leaving the feed for another screen and coming back, the feed should load again from the first page. It should not come back empty or continue from a stale page, so people can read posts and return to a working feed.

When a row is tapped, the fragment's `onPostClicked` passes the id to `presenter.selectPost`. The feed presenter in the `feed` package answers by calling `openPost` on its view, as long as it has not been released. So the fragment, as the `FeedView`, needs an `openPost` that starts `BlogActivity` with the id under the "blogId" extra, since that is the key the activity reads, defaulting to -1. The fragment also has to import `FeedPresenter` and `FeedView` from `feed` instead of `mvp`. It has to build `ActivityComponent` with `setAppDependencies` and `setModule`, the builder names `BlogComponent` uses too. I still need to check that nothing else imports the old `mvp` types.

The return trip is the second problem. `onDestroyView` releases the presenter, but the fragment instance survives on the back stack, and `initialLoadDone` and `page` keep their old values. When the view is recreated, it gets a fresh, empty adapter and presenter, while those fields still claim the feed is loaded and paged. So it likely shows nothing or asks for the wrong page. I reset both in `onDestroyView`, next to `release()`, so the view's lifecycle owns all of its state. Resetting in `onCreateView` would work as well, but keeping the teardown in one place is clearer.

A Robolectric test should cover both points. Clicking a post should start `BlogActivity` with the right "blogId". Going to another screen and back should show the list filled again from page 1, and scrolling should still fetch the next page.